Null checks on parameters and expression values in NotificationPermissionRequester go through a project-local KotlinChecks helper instead of the standard Kotlin runtime intrinsics. Other files use another local helper for the same checks. The checks should use the standard Kotlin intrinsics so behaviour and failures match across the codebase.

Today requestPermission calls KotlinChecks.checkNotNullParameter on the activity and KotlinChecks.checkNotNullExpressionValue on the CompletableResult it creates. Elsewhere the same work goes through other local helpers, such as pointInView, and small wrappers stand in for coerceAtLeast, toCollection and function types. Having several copies of the same null check is the problem. Failures can differ from file to file, and every reader has to work out what each helper does. Calling kotlin.jvm.internal.Intrinsics directly removes that guesswork and matches what Kotlin callers expect.

In this file I swap both calls to Intrinsics and add the import. The arguments stay the same, including the empty name string. The API 33 check and the early result.finish() path do not change. Other files need the same swap: pointInView becomes Intrinsics, and the collection, range and function-type helpers get their kotlin equivalents. After that I need to check whether KotlinChecks still has any callers before removing it. A test should confirm that a null activity still throws, and that a granted permission or an SDK below 33 finishes the result right away.